The language list screen has three faults. First, its station request goes to a malformed address with a doubled question mark, "api/fmcolumn??page=1&…", so the server may not read the paging and filter parameters correctly. Second, if the response body is malformed or lacks the expected keys, the loading spinner never goes away. Third, a playback ERROR that arrives when no station is current crashes the screen instead of just showing "Error". The genre and city screens have the same faults. The request should be well-formed, the spinner should always clear, and errors should be shown without crashing.

In the language list, the query string is built so that it always begins with its own "?". When it starts as null it becomes "?page=…", and later parameters are joined with "&". The request and log line then prepend "api/fmcolumn?" to that, which produces a doubled "??". The cleanest fix is to drop the literal "?" from the URL concatenation, because every branch of the query builder already supplies the leading one. Changing the builder to stop adding "?" would mean touching many branches, and it would make the first parameter a special case. The log line and the real request must stay identical strings, so I change both together. The comment that documents the "??" needs rewriting to describe the new URL.

In onSuccess, listLoadingProgress is set to GONE only at the end of the try block. Any JSONException from a malformed body or a missing "result" or "data" key jumps to the catch, which only prints the stack trace, so the spinner stays visible. I'll hide it in the catch too. I could move it into a finally block, and that would not change ordering relative to the other work in the try. The two explicit calls make the behaviour obvious, and they match what I'm doing in the sibling activities. The comment describing the stuck spinner gets updated to say the catch hides it.

In the ERROR branch of the playback-state handler, the code casts player.c() to FmStation and reads fmId with no null check. An ERROR with no current item therefore throws a NullPointerException after the text is already set. I'll guard on player and player.c() being non-null and skip reportError otherwise. The "Error" text and showPlaybackState(false) still run first, so the UI state stays correct.

The same three fixes are needed in GenresListActivity and CityListActivity, and FmListActivity's URL building probably needs the same look. A test should do four things. It should set an empty playlist so there is no current station. It should then fire ERROR on the genre and city screens. It should assert that each shows "Error" without throwing. Ideally it should also check that a malformed response hides the spinner.